The active orders stream only emits when its repeat schedule triggers a reload, so pushed order updates that the tracker already receives are not delivered to subscribers until the next reload. Subscribers should see those updates as soon as they arrive.

Right now the shared "ActiveOrders" observable is built from the resource load wrapped by withLoadingAndError$default. It is repeated with repeatWhen, and RepeatHandler decides when the next reload runs. Then it is logged and shared via publish().refCount(1L, TimeUnit.SECONDS). Nothing else feeds this stream, so anything pushed through the tracker's update subject never reaches subscribers. They only see new data on the next scheduled reload.

I want to merge the stream returned by updateSubjectOf(ActiveOrderTracker2.this) right after repeatWhen. That way both reloads and pushed updates go through the same logging and the same shared publish/refCount pipeline. Putting the merge before the share means a single upstream subscription still serves everyone.

Doing it this way leaves RepeatHandler's timing alone. I still need to check that the subject emits the same element type as the loaded resource, and that its errors or completion can't end the merged stream unexpectedly.

A test should show that a value pushed to the subject reaches an existing subscriber without waiting for a repeat. It should also show that periodic reloads still arrive as before.